The paging "next" service overwrites a shared resourceBundle field with the latest caller's bundle every time getBundle runs. One service instance may serve requests in different languages, so that state is misleading. Each request should simply get its own locale's bundle, with nothing shared between requests.

Right now getBundle builds the bundle from the request's country and language through LocaleHelper and ResourceBundle.getBundle. It then stores the result in the private resourceBundle field before returning it. The field holds whichever request called last. Nothing should depend on it, because the method's own comment says the bundle is resolved on every call for that caller's language. If one instance handles concurrent English and Spanish requests, the field is just racing, mutable state. I could make the field a per-locale cache, but ResourceBundle.getBundle probably caches internally already, so that adds nothing. Dropping the field and returning the looked-up bundle directly is the cleanest fix.

The signature and exceptions stay the same: InvalidRequest and MissingResourceException still propagate. I still need to check that no code in this class or any subclass reads resourceBundle. The "first" paging service has the same pattern and needs the same treatment. A test should check that two requests with different languages each get their own bundle, whatever order they arrive in.